The stall-order filter popup highlights the wrong tags. Stall tags and bill-status tags are marked as selected whenever their ID appears anywhere inside the stored selection string. A stored "12" therefore also lights up 1 and 2, and an allot ID of 0 lights up every stall whose ID contains a zero. Separately, when the stall list finishes loading, it is preselected from a different field than the one the rest of the filter uses, so an earlier stall choice can be lost. Tags should show as selected only when their ID is actually one of the chosen values, and a prior stall selection should survive the list loading late.

Both tag adapters in this popup, StallFlowAdapter and StatusFlowAdapter, decide the initial selection in setSelected by calling selectedIDs.contains on the string form of an ID. That is String.contains, a substring test, and the code's own comments admit it: with "12" selected, 1, 2 and 12 all come up checked. The status list is fixed at 1 to 5 plus 12, so status 12 and statuses 1 and 2 interfere directly. For stalls it is worse. setSearchReq passes String.valueOf(getAllotID()), so an allot ID of 0, which means no stall, produces "0" and checks every stall whose ID has a zero digit in it.

I want an exact membership test. I will treat selectedIDs as comma-joined, so I will split on "," and test list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The code also hints at another route: the String.valueOf calls could be replaced by parsing each piece to an int and comparing numerically. That would bring NumberFormatException handling for empty or stray pieces. Splitting and comparing strings keeps the existing String.valueOf on the item side and cannot throw. An empty piece, or a piece like "0", simply matches no item.

There is a second inconsistency in the callback that builds mHouseAdapter once the stall list arrives. It preselects from mUserInfo.getHouseIDs(), while setSearchReq uses getAllotID(). If the user picked a stall before the list finished loading, setSearchReq skips the adapter because it is still null. The later callback then uses the other field and the choice is dropped. I will have the callback use String.valueOf(mUserInfo.getAllotID()), the same source as setSearchReq, so both paths agree. Whether getHouseIDs still has other uses elsewhere needs a look, but here it should no longer drive the selection.

On edge cases: with exact matching, an allot ID of 0 marks nothing, as long as no stall really has ID 0, which I expect but should confirm. A null selectedIDs still returns false through the existing check. I am assuming no spaces after commas in the stored string. If some caller joins with ", ", the exact match would miss the item, so the producers of those strings probably deserve a check. A trailing comma is harmless, because split drops trailing empty strings.

The comments have to follow the behaviour. The class comment for the stall adapter, the comment inside its setSelected, the getStatusList comment and the status adapter's comment all describe substring matching and should now say exact match. The comment in setSearchReq about "0" marking stalls with zero digits becomes false and should say that 0 marks nothing. The comment in the load callback about the getHouseIDs/getAllotID mismatch should explain that the shared allot ID lets an earlier selection be reapplied.

A test should pin down four things. With selectedIDs "12", only status 12 is selected and 1 and 2 are not. With "1,12", exactly those two are selected. An allot ID of 0 selects no stall, including stalls such as 10 or 20. Finally, setting the allot ID before the stall list loads still leaves that stall selected after the adapter is created.